When a customer tries to deselect a service that other selected services depend on, the warning naming those dependent services comes up as a confirmation dialog. The customer has nothing to confirm, so it should be a plain alert they acknowledge with OK.

When removal is blocked because errorPrimaryServiceNames is non-empty, the code formats warning_msg_to_remove_parent_service with the service's display name (or its name) and the comma-joined dependent names. It then calls DialogUtils.showConfirmDialog with the OK label, false, and a DialogClickListener. The removal is not going ahead either way, so confirm-style handling is the wrong kind of dialog for this message. Other screens are also being moved off confirm-style helpers where a message is only informational.

I'll call DialogUtils.showDialog with the same arguments and keep the existing listener. That means the message text, the OK label and the callback body all stay as they are. I still need to check that showDialog takes this exact parameter order, including what the boolean means, and that it fires onClickDialog the same way, so the listener keeps working. A test should check that the alert shows the formatted message with only an OK action, and that the service stays selected afterward.